ProfileData labels its JSON fields with an annotation named d.b.b.v.b_2, which is unclear to readers. It should use Gson's standard field-name annotation, like the other model classes, so profile responses keep mapping "__type", "lastPlayedChannel", "locale", "package" and "status" correctly.

Right now ProfileData imports d.b.b.v.b_2 and puts it on each constructor property with the JSON key: "__type", "lastPlayedChannel", "locale", "package" and "status". The class is @Keep and Serializable. The name b_2 says nothing, and I can't tell from the import that Gson will honour it. The Retrofit setup now builds its converter with GsonConverterFactory.create(), so the field names must be read from com.google.gson.annotations.SerializedName. ProfileDataResponse, StbParamsData, QrTokenAndUrl and the other models are moving to the same annotation. ProfileData should match them, since ProfileDataResponse nests it.

The fix swaps the import and the annotation name and keeps every key string exactly as it is. I am not dropping the annotations and relying on property names. "__type" and the backticked `package` are odd enough that explicit names are clearer. @Keep also stays, probably to keep the field names through shrinking. A test should parse a sample profile JSON into ProfileDataResponse and check that all five fields are filled, especially `package` and __type.